In the area code (country) list, adding a second header after the first header is already on screen goes wrong. The first header's row is rebuilt even though its existing row still holds that header view, and the second header and the country rows may not end up where they should. Headers need to stack in the order they are added: the first stays where it is and keeps its row, the second comes right after it, and the sorted country entries follow both. Screens that add headers in stages rely on this to lay out correctly.

The list behind `R.id.rv_country` uses `ItemAdapter` from the azlist view package, and `addHeader` takes a plain View. A header view can only belong to one holder at a time. When a second header is added after the first has been laid out, the adapter probably tells the RecyclerView too much, perhaps a full refresh or an insert at the wrong position. The view then builds a fresh holder for position 0 while the old holder still owns the first header view. That breaks the first row and can push the second header or the country rows out of place. I still need to read `ItemAdapter`'s header bookkeeping and its notify calls to be sure which one it is.

The fix belongs in `ItemAdapter`. Each new header should go after the headers already there, and the adapter should report only that one insertion at that position. Existing header rows should not be invalidated. A blanket `notifyDataSetChanged` looks simpler, but it is exactly what rebinds a header whose view is still attached to its old holder, so I won't use it. Data positions must stay offset by the current header count, so that the first sorted country lands right after the last header. A header added before any layout has happened should keep working as it does now.

For the test I'll use `AreaCodeListActivityTest`. The existing `chosenCodeAppearsInBothRows` test already measures and lays out the RecyclerView inline at 480 by 4000. I'll move that into a small static `layout` helper, because the new test has to lay the list out three times: after setup, after the first header, and after the second. Using one helper keeps the measure specs the same in every place.

The new test builds the activity with `setup()`, calls `TestServers.settle()`, and takes the adapter as an `ItemAdapter`. It adds the first header, lays out, and keeps the holder at position 0. Then it adds the second header and lays out again. It checks with `assertSame` that position 0 still has the very same holder, meaning the row was kept and not rebuilt. It also checks that position 1's item view is the second header, and that the `R.id.tv` text at position 2 equals `SORTED[0]`. Together these pin the kept row, the header order and the data offset.